When I open an article from my favourites, unfavourite it, and leave with the hardware back key, the favourites list still shows that article. Only the on-screen back button tells the list it was removed. Leaving the article either way should give the same result, so the list stays correct.

Right now the result code only gets set in the click handler for articl_btn_back. It is 0 when isFav is still true and 1 when it is not, and the favourites list that opened the screen uses it to drop removed entries. The hardware back key never goes through that handler. So when the user unfavourites and presses back, no result is set, and the list keeps the stale entry. I could override onBackPressed to repeat the isFav check. It is simpler to set the result where the state changes: setResult(0) in storeArticl's favourite branch and setResult(1) in its unfavourite branch. Then any way of finishing carries the current state. The back button's own setResult stays as it is, and I'll note in its comment that storeArticl sets the same result.

If the user never touches the star, no result is set on the back-key path, same as today. I'd like a test that opens an article from the favourites and taps articl_btn_store to unfavourite it. It should then send the back key's down and up events, pass the result to the favourites activity, and check that the list no longer shows the article.